The payment screen in PembayaranActivity_p loses what the user typed or chose in its two panels when onCreate runs again, for example after a rotation or after the system recreates the activity. The restored payment and numpad fragments should stay, with their state, rather than being swapped for fresh blank ones. This should match how the sibling PembayaranActivity handles the same screen.

Right now onCreate always builds a new PembayaranFragment_p and a new PembayaranNumpadFragment_p. It commits two transactions that replace whatever sits in activity_pembayaran_FLcontent0 and activity_pembayaran_FLcontent1. When the activity is recreated, the FragmentManager has already put the old fragments back into those containers. The unconditional replace then throws them away along with their state. I could check whether savedInstanceState is null, but that treats both containers as one. Checking each container with findFragmentById before committing is more precise: an empty container gets filled, and a restored one is left alone. It also lines up with the same fix in PembayaranActivity, so the two screens keep the same pattern.

The two new fragments are still created on every call even when they go unused. That costs little, so I leave it for now. A test should recreate the activity after entering some amount and check two things: each container still holds exactly one fragment, and it is the same restored instance with its values intact. A first launch should still show both fragments.